The SDK-version checks in BatteryMonitor and across the codebase compare against bare integers such as 20 and 21. Readers cannot tell which Android release each gate targets, so mistakes in the bounds are easy to miss. Each check should name its API level, with behaviour unchanged.

In BatteryMonitor the display state uses powerStateProvider.isInteractive() when ServiceLocator.getSdkVersion() is at least 20, and falls back to isScreenOn() otherwise. The power-save flag calls isCallActive() only at 21 or above and is false below that. The numbers work, but nothing says that 20 is KITKAT_WATCH and 21 is LOLLIPOP. I want to use the named Build.VERSION_CODES constants. They are compile-time ints with the same values, so every comparison keeps its exact meaning, including >= versus >. I keep the ServiceLocator.getSdkVersion() indirection and do not switch to Build.VERSION.SDK_INT, because tests probably stub the version through the locator.

This file needs an android.os.Build import. The same cleanup belongs in the other gated call sites: subscription tracking, the idle receiver, SdkCore and the display receiver. A few of them use "> 21" and must become "> LOLLIPOP", not ">= LOLLIPOP_MR1", so they stay true to the source. Existing tests should pass unchanged. Any test that pins behaviour at the boundaries, such as SDK 19/20 for the display check and 20/21 for power save, is still valid.